The plan screen relies on hard-to-read type references that don't say what they are. The metrics row reaches into JSON data through unclearly named types, an internal field and a one-letter accessor, not the public JSON object, element and primitive types. The action icon button and the status toast build their content from lambda classes whose names suggest other parts of the screen. A cancel path also casts its payload to an unclear type. I want these references to name what they really are, with the screen's behaviour unchanged, so the code can be read and maintained without guessing.

Right now the metric section of PlanContentLambda takes the second argument as an unclearly named JSON type and reads a field `d` off it to get the entry set. Each value is cast to another unclear type, then checked against a third one and read through `a()` before going to DoubleParser. It keeps only entries whose key has a label in metricLabels, takes at most 4 with Lists.take, and sends any value that isn't a primitive, or has no parseable content, on as a null number. The icon button branch wraps its content in a PageTitleLambda. The toast surface, coloured by whether status is "error", "ok" or something else, wraps its content in a ScreenContentLambda with kind 3.

The trouble is readability, and it may hide mistakes. The code doesn't say these values are a JSON object, element and primitive. Going through the internal `d` field skips the object's public Map view. For the two lambdas, the class names point at the page title and the general screen content, not at the action button's icon and the toast body. So I can't tell by reading whether the right content is being drawn.

My plan is to use the library's own types: JsonObject for the argument, iterated through its entrySet() directly since it is a Map; JsonElement for each value; a JsonPrimitive instanceof check; and getContent() for the text. I could keep the unclear names and just add comments, but that leaves the casts impossible to check. Naming the real types lets the compiler check them. For the button I'll point at an ActionButtons lambda, and for the toast at ScreenContent from app.chart, which needs a new import. The constructor arguments and the lambda keys -127288115 and 1817098542 stay as they are. The ScreenContentLambda import stays too, since it is probably still used somewhere else in the file. I still need to confirm that ActionButtons and ScreenContent take the same arguments and render what the old classes did.

On edge cases: a JSON null is a JsonPrimitive, and its content is probably the text "null", which won't parse, so the number is still null and the comment about null reaching formatDecimal still holds. Non-primitive values such as arrays or nested objects fail the instanceof check and give null as before. A metric with no label is still filtered out before checkNotNull runs, and the limit of 4 plus the order of the map's own iteration don't change. In the handler in the other file, the kind-8 branch now casts its payload to Runnable for removeCallbacks. That should match whatever was posted, but I'll confirm that the posting side passes the same Runnable.

Tests should cover these points. A JsonObject with more than four labelled keys, plus some unlabelled ones, should show exactly the first four labelled entries in order. Numeric, string, null and nested values should show a number only for parseable primitives. An empty object should still leave the button below in place. The icon button should appear only when the action is non-null, and the toast colour should follow status "error", "ok" and anything else. Cancelling through kind 8 should remove the exact callback that was scheduled.